JavaType claims to implement Jackson's JsonSerializable, but its two serialization overrides do not match that interface's method names, signatures or helper types. The class therefore does not compile against Jackson and cannot be serialized as a plain value or with polymorphic type info. It should implement the interface properly, writing the raw class name as a string, optionally wrapped by a type serializer.

JavaType declares that it implements JsonSerializable. Today it overrides a three-argument serialize that takes a TypeSerializer, and a writeTypeName(JsonGenerator, SerializerProvider) method. Neither matches JsonSerializable, which expects serialize(JsonGenerator, SerializerProvider) and serializeWithType(JsonGenerator, SerializerProvider, TypeSerializer), both throwing IOException. The typed path also builds a ValueWriter with the token and value in the opposite order to the object Jackson's writeTypePrefix and writeTypeSuffix accept. None of the Jackson or IOException imports are present either. So the @Override annotations fail, and Jackson would not treat this class as self-serializing even if it compiled.

I am keeping the existing behaviour and only aligning names and types. The three-argument method becomes serializeWithType and builds a WritableTypeId(this, JsonToken.VALUE_STRING). It writes the prefix, delegates to the plain serialize, then writes the suffix. The two-argument method becomes serialize and still just writes getRawName() as a string. Both keep `final` and now declare IOException. I add the imports for JsonGenerator, JsonToken, WritableTypeId, JsonSerializable, SerializerProvider, TypeSerializer and IOException. I still need to check for a project-local ValueWriter or writeTypeName that other code relies on. Tests should check that serializing a JavaType produces its raw name as a JSON string, and that with default typing enabled the name appears wrapped in the expected type-id envelope.